The catalog content player view no longer builds against the shared player code it depends on. Its base view, view models, content state, progress payload, view config, event bus, share helper, analytics call and the generated bindings for the content and error layouts have all moved on, and the sibling player views are being brought in line at the same time. The view needs to compile and run against them again with no change in what users see: content loads, the error screen and retry work, polling and score publishing behave as before, and a locked item still turns off scoring, skipping, facto and next.

Today the view reads its view model through an overridden `viewModel` property with a getter that builds a `viewModels` delegate on each access. It reads `state.data` from the progress stream and treats `isScoringEnabled`, `isScoringDisabled`, `isCompleted` and `pollProgress.isActive` as properties. It reaches the event bus through `getContentEventBus()`, builds the config through `ContentViewConfig.factory.create`, and opens URLs through `ShareIntentHelper.instance`. None of these still match the shared declarations, so the file fails to compile even though its logic is fine. The other player views are switching to a `getViewModel()` function as well, and the catalog view model now exposes `isScoringDisabled()` as a function, which tells me which way the base class went.

My approach is a mechanical port with no behaviour change. The view model override becomes a function that keeps the same body; its comment about the fragment's ViewModelStore returning the same instance still holds. `onViewReady` calls `getViewModel()`. The flags become calls. `state.data` becomes `state.vo`. The fetch switches from `loadCatalogContent` to `getContent`. The binding writes use `setContent` and `setText`. I could rewrite the observable chains or cache the view model, but that would go beyond making the file build again, so I leave them alone.

The `observeMainSubscribeIo` import no longer resolves, and `fetchData` still calls it. Rather than edit that call site, I alias `subscribeIoObserveMain` under the old name so the chain reads the same. That means `fetchData` ends up on the same scheduling as the progress stream. I still need to check that the old helper did the equivalent thing, since the UI work in its subscriber has to stay on the main thread. `ModuleType` gets the same treatment, aliased from its new home so the logging calls stay as they are.

Two renamings need care because the new names read differently. In `launchContent`, the `WelbeTraContent` arguments become `entityId`, `welbeTraId`, `cacheable` and `isLocked`. I keep exactly the same values in the same order. Whether `cacheable` and `isLocked` really mean what `isScoringAllowed` and `isContentCompleted` meant is unclear and worth a look in the payload class. In `dispatchPlayerState`, the config copy moves to `showScore`, `canSkip`, `score`, `hasFactoPedia` and `showMoreOptons`. Each except `score` keeps its `!loVo.lockedState` guard, so a locked item still disables all four flags, as the comment promises.

The error layout binding now names its views `container`, `retryProgress` and `errorIcon`. `showContent` and `showError` have to point at those. The retry button still shows the progress indicator and refetches, and on success `showContent` hides the error container again. The connectivity branch keeps choosing between the cloud and no-internet drawables and strings. The file-viewed analytics call now takes `contentDataProvider` instead of `userContext`, probably the same session context under a new name; that needs a look.

Tests should pin down that the locked state gates every config flag, that `publishProgress` fires only when scoring is enabled and the item isn't completed, with the same payload values as before, and that the poll loop exits once `pollProgress.state`, or `loVo.state` when that is null, reports completion, waiting while `pollProgress.active` is true. A UI check should confirm that error and retry toggle `container` and `retryProgress` correctly both online and offline.